When the warning button handles case 1, it refreshes the composer bar's media attachment from a draft by force-casting the component's model to the media-specific attachment model. That ties the handler to one concrete type. If the component holds any other attachment model, the app crashes. The handler should work with any attachment model the component exposes.

In case 1 of WarningButtonClickHandler, the target is cast to ComposerBarComponent and the argument to BaseDraft. The handler then reads component.mediaAttachmentComponent.model and casts it to MediaAttachmentModel before storing it in a BaseAttachmentModel variable. The code only sets attachment from draft.toAttachment() and calls markDirty(). Both appear to live on BaseAttachmentModel, since the variable is already typed that way. So the downcast adds nothing except a way to fail at runtime. It also forces an import of the concrete model. The component's model type is probably already a BaseAttachmentModel, or something generic over it, so the plain assignment compiles. That still needs a check.

I'll drop the cast and the now-unused import rather than swapping in a safe cast. A safe cast would quietly skip the update for other model types. A test should give a composer bar a non-media attachment model and confirm the draft's attachment is applied and the model is marked dirty, with no crash.